The image strip that shows a sheet's pictures still depends on an action base class from a separate scheduler UI package. It also depends on a navigation-direction type and a button-style constant that are not this package's own. Every navigation action the strip creates is already this package's display action, and the code casts each one back to that type anyway. I want the strip to rely only on this package's own action, navigation and button-style types, with no change in behaviour. That way it builds cleanly with the reworked image manager and its first/previous/next/last navigation can be covered by a test.

Today the strip keeps its four navigation actions in an EnumMap keyed by NavigationDirection, with LocalizedAction from com.bradania.scheduler.ui as the value type. The constructor fills that map with NavigationAction instances, and NavigationAction extends DisplayAction. Afterwards almost every use casts back to DisplayAction: the loop that disables all actions at start, updateNavButtons, the enabling code after an image is shown, getNavigationAction and createNavButton. So the LocalizedAction type buys nothing. It only ties the class to another package through an import. The icon-only button style comes from ActionButtons.ICON_ONLY, which is also not one of this package's own names.

The fix is to type the map as EnumMap<ImageNavigation, DisplayAction>, drop the foreign import, and key the actions with a small enum that belongs to the image strip. That enum has FIRST, PREVIOUS, NEXT and LAST, in the order the actions are listed. I could keep reusing NavigationDirection, but I'm not sure where it lives or who else depends on it. A dedicated enum states exactly the moves this strip offers. It also becomes the type that callers of navigate and getNavigationAction name. The button style switches to ActionAppearance.ICON_ONLY, which I still need to confirm exists with that constant.

I'm keeping the change minimal. The existing casts to DisplayAction are now redundant, but removing them adds nothing to this task, so they can stay. The NavigationAction constructor keeps the same resource keys and icon paths. Only the type of its stored position changes. The corner buttons are built in the same order from the same icon paths.

The enabling logic must come out identical, because that is what the test will check. FIRST is enabled when the selected index is above 0 and the model is non-empty. LAST is enabled when the selected index plus one is below the model size and the model is non-empty. After an image is shown, PREVIOUS is enabled when its index is above 0. NEXT is enabled when the index is at least 0 and below size minus one. All four actions start disabled. navigate ignores moves that would leave the range, and NEXT with no selection (-1) selects index 0. None of this logic changes; only the parameter type of navigate does.

Other code has to follow. Anything calling navigate or getNavigationAction with the old direction type needs the new enum. The image manager panel moves from ButtonAction to DisplayAction for its add, remove, change and prefer actions, and its current-image type becomes ImageItem. I should look through the rest of the project for remaining references to NavigationDirection, LocalizedAction and ActionButtons.

A test should pin down the navigation behaviour through the public actions. It builds the strip with three PNG images on the event thread and selects index 0. It then checks that PREVIOUS is disabled, NEXT is enabled, and the description is the first image's. After firing NEXT, the current image should be the second one, with its description. After firing LAST, the current image should be the third, NEXT and LAST should be disabled, and FIRST should be enabled. All Swing work goes through invokeAndWait so the assertions see settled state.